The agreement and privacy-policy screens are opened through the base library's ShowH5WebActivity from several places: registration, SMS registration, login, settings, and the activity-explanation page. We want all of these to open the app's own web page screen instead, so that one screen renders this content. The title and content shown to the user should stay exactly as they are now.

In RegisterActivity, getUserAgreementSuccess and getPrivatePolicySuccess each build an Intent for ShowH5WebActivity. They put the response string in the "content" extra and a Chinese title in the "title" extra. The same pattern appears in NewSmsRegisterActivity, SMSRegisterActivity, PwdLoginActivity, NewLoginMainActivity, NoLoginMainActivity, SettingMainActivity and GroupWorkSaveListActivity. I am not adding a shared helper. The smallest consistent move is to point each call site at com.garnevio.ui.WebActivity and keep the extras as they are. Only the class reference, its import and the comments naming it change. The comments that name the target activity also need updating, since one says the keys must match what that activity reads and the other says that activity decides how to render the content.

The real risk is the contract. WebActivity must read "content" and "title" the same way. It also has to handle the content being raw HTML or possibly a URL, as ShowH5WebActivity did. I still need to check that and confirm WebActivity is declared in the manifest. A test should launch each callback and check that the resulting intent targets WebActivity and carries both extras unchanged.